The second device-condition screen in the upgrade flow no longer builds against the current shared core code. It still calls an image-loading helper object, a throttled-click helper, a tap-tracking call, a `description` field on the condition data, and a mapper-style factory on the first condition screen. None of these match what core and the model now provide. The screen needs to build again and keep behaving the same way: show the description and the condition images, throttle and track the continue button, track taps on each condition, and open the other condition screen.

This fragment shows the device-condition questions. It sets the toolbar and starts with the continue button disabled. The continue button's click handler submits a `SubmitConditionsRequest` built from `questionRequests`. The description is rendered as HTML, using `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument overload below that. Each condition button loads its image, tracks a tap using its text, and toggles its activated state. One branch opens `DeviceConditionFragment` with `StackAction.Add`. Several of these steps reach into core and model APIs under names that no longer resolve: `ImageLoader.load`, `onThrottledClick`, `trackTap`, `conditionData?.description` and `DeviceConditionFragment.ConditionMapper.toFragment`.

The neighbouring screens use the current names, so I will follow them rather than add compatibility shims. `DeviceUpgradeFragment` and `MyDeviceFragment` wire their buttons with `throttleAndTrackEvents(schedulerProvider, "...")`. `MyDeviceFragment` imports the `loadImage` extension from `core.util`. I will do the same here. The continue button gets `throttleAndTrackEvents` with the same "continue_clicked" label and the same lambda. The image view calls `loadImage(it)` inside the existing `c.image?.let`. The tap call becomes `trackEvent` with the same text fallback. The condition data field is `desc`. The navigation goes through `DeviceConditionFragment.newInstance`, passing the same arguments: `this`, `this.insurance`, `osVersion`, `make` and `model`. I will confirm that signature on `DeviceConditionFragment` before relying on it. Keeping a local wrapper around the old `ImageLoader` or the old click helper would only carry the old naming along, so I will not do that.

Some details need care. When `c.image` is null, the image must still be skipped, and the `let` guard handles that. When the description is null it still goes straight into `Html.fromHtml` on both SDK branches, as it does today. I am only renaming the field, so that behavior is unchanged. A condition with null or empty text still shows an empty label, and `trackEvent` still receives an empty string for it. The continue button must stay disabled until a selection enables it, so I will not move the throttled handler ahead of that line or change the line itself.

Other places need to follow. `DeviceConditionFragment` itself is being updated, including its `viewModels` delegate. `DeviceUpgradeFragment` and `MyDeviceFragment` take the same renames. Any other caller of `ConditionMapper.toFragment`, `ImageLoader`, or the old click helpers will probably need the same treatment. I will search the project for them instead of assuming there are none left.

Tests should pin down these behaviors. Clicking continue calls `submitDeviceConditionStatus` with the current question requests, and repeated quick clicks are throttled. The description text comes from `desc`. A condition with an image loads it, and one without an image does not. Tapping a condition tracks its text and flips both the activated state and the checkbox. The navigation branch adds a `DeviceConditionFragment` with `StackAction.Add`.